If the screen is turned while a registration request is still running, the progress dialog stays on the recreated registration screen after the request finishes. It should close once the request completes. A request that fails with an exception should also show a meaningful error instead of no message.

Today mProgressDialog is an instance field, and showProgress(false) cancels whatever dialog that field holds. When the activity is recreated mid-request, the running task probably still calls back into the old activity. It cancels that screen's dialog, while the new screen's dialog, which is apparently showing, is never closed. PasswordResetActivity already keeps its dialog in a static field, so I'll follow that pattern here rather than rework the task into a retained fragment. With a static field, the late cancel reaches whichever dialog is current.

A static field needs releasing. I'll set it to null in onDestroy in both activities so a destroyed screen's dialog isn't held on to, and guard the hide path against null for a request that finishes after the screen is gone. In the catch block, mErrorMessage is currently left unset. I'll fill it from the exception's message, or from its toString when the message is null.

The test should block AsyncTask's serial executor with a latch, submit the form, and recreate. It then asserts that the latest dialog is showing, releases the latch, waits for that dialog to hide, and checks that the user was created.